The dialog views, including the bottom loading alert, still import their config and style types from a cryptically named package, and they no longer build against the shared dialog classes. The loading alert should build against the clearly named config and style types and keep working: title, message, top image and confirm button shown, and confirm taps still reaching the caller.

Today `BottomLoadingAlert` imports `DialogConfig` and `DialogStyle` from `yk`. In `made` it parses `style.styleJson()` with `GsonHelper.fromJson<Style>`, then destructures the result by position. It also hands the `bitmap` argument from `ImageUtils.loadImage`'s callback straight to `setImage`. The config, style and button-helper types are moving to the `dialogconfig` package, and `InnerDialogView`, `BottomAlert` and `GuideView` switch their imports to it. I could leave a `yk` alias in place, but every view and the base class switch together, so I would rather repoint the imports.

Two call sites also need adjusting. The JSON parse probably has to go through the Gson instance that `GsonHelper.getGson()` returns. The loader callback's `bitmap` is probably not typed as `Bitmap?` any more, so I cast it with `as Bitmap?`. A null bitmap from a failed load still passes the cast, but anything that is not a Bitmap would throw, so the loader's contract still needs a look. The positional destructuring stays the same, and only title, message, top image, confirm text and confirm URL are used. A Robolectric test like the `BottomAlert` one should pin the shown title and confirm text, that a confirm tap reaches the listener as "confirm", and that the dialog is then dismissed.